When the encrypted database fails to open and the plain-text conversion fails too, the helper hands back an adapter wrapping a null database. The real error only shows up later, somewhere unrelated. Also, if the conversion itself throws, the old plain database is left open. Failures should surface at open time and leave nothing open.

Right now, in the catch for SQLiteException around getWritableDatabase, I call encryptDatabaseIfPlainText. I only reopen if it returns true. When it returns false, db stays null and I still construct a SqlCipherDbAdapter with it. Callers get an object that looks valid, and the real cause is lost to a later null dereference. The simplest fix is to rethrow the original exception in the else branch, so the open error propagates with its stack trace. Returning null or wrapping it in a new exception type would keep callers guessing or force changes elsewhere.

Inside the conversion, dbOld is opened and then three rawExecSQL calls run: ATTACH, sqlcipher_export and DETACH. If any of them throws, dbOld.close() is skipped and the handle leaks. The comment there already says the original must be closed before its file is deleted. So I'll wrap those statements in try/finally with the close in finally. An exception from the export then still propagates, so the delete and rename don't run.

Tests should pin three things: a wrong key on an already-encrypted file throws instead of returning an adapter, a plain file still converts and opens, and a failing export leaves the plain database closed.